When playback is kicked out and the server's error body includes extra top-level fields, such as a numeric "status" alongside the "errors" array, the user gets a blank message instead of the invalid-geo-location text. Bodies of that shape should produce the same readable message as the existing format.

parseKickedOutMessage walks the response body with a streaming reader and switches on each top-level key. Only the keys it knows are handled. An unexpected key such as "status" has no branch, so its value is never consumed. The reader then probably ends up out of position, and the error lands in the same fallback that turns "not json" into an empty string. I want a catch-all branch that skips the value of any unknown key. That is sturdier than adding a case for "status" alone, because the backend can add more fields later. It also keeps "errors" parsed as it is today.

The test should pin down the new shape: "status": 403 placed before an "errors" entry that has only a title of INVALID_GEO_LOCATION and no code. It must still yield the geo-location string. The existing cases must keep passing: the coded error, "data": [] giving "", and plain invalid JSON giving "".